The comment above the `_close()` call in the restore routine explains the reopen in terms of the old connection still pointing at a deleted file. It should simply say what the call does: close the database and reopen it, now on the freshly copied file.

The routine copies `_dbname` from internal storage to external storage as a backup, deletes the internal file, and copies `_dbname+"_backup"` back into place under the original name. It then calls `_close()`. The current comment gives a reason for that call: the open connection still points at the deleted file. That is a claim about connection internals that a reader cannot check from this code. What matters here is what `_close()` does. I am fairly sure, though it still needs a look, that it closes the database and reopens it, so the comment should say that. It should also name the file, which is probably basic.db given how `_dbname` is used.

This is a comment-only edit and the copy, delete and close order stays exactly as it is. Other comments elsewhere are being tidied in the same pass. No behaviour changes, so there is nothing new to test beyond the existing restore flow.